The player groups presenter talks to its screen through a view contract that lives in an unrelated package. Its method names such as showGroupName, updateGroup, setCursor, assignGroup, selectGroup and showEmptyState do not say what the screen actually does: open a dialog, fill or clear the list, or move to another screen. The presenter also imports a Loader type that does not match the androidx LoaderManager it works with. I want the presenter to drive a player-groups view contract whose method names state each action, and to use the androidx Loader, so the screen and its tests read plainly.

Today PlayerGroupsPresenter imports PlayerGroupsView from grouplist and Loader from loader. Its LoaderManager and callbacks are androidx, so that Loader import is the wrong type. The view calls are vague. showGroupName calls view.showGroupName(groupId), but what it should do is open the new-group dialog. showGroup calls updateGroup, but it should open the edit dialog. showCursor and clearCursor go through setCursor. showEmptyState and showError both go through showEmptyState. onGroupChosen calls assignGroup when a groupId is present and selectGroup when it is not. The ad callback calls hideAds or showAds.

I'll point the presenter at a player-groups view contract whose methods name their intent. Those methods are showNewGroupDialog, showEditGroupDialog, showPlayerGroups, clearAdapter, navigateToEncounter, navigateToAddPlayers, hideAd and showAd. I'll also switch the Loader import to androidx.loader.content.Loader. The presenter's own public methods keep their names, so callers of showGroupName, showGroup, showCursor and the rest don't change. Only the view side is renamed. I could have kept the old interface and added aliases, but that leaves two vocabularies for the same screen. A clean rename is simpler while the screen is the only implementer.

The behaviour must stay the same. showError still renders exactly like an empty result, because both paths call clearAdapter, and the comment about a null cursor still holds. clearCursor still hands null to showPlayerGroups, so the view must accept a null cursor. The hasGroupId branch in onGroupChosen keeps its order: with an encounter id it navigates to the encounter with the group's id and that encounter id, and otherwise it navigates to adding players for the group. In the ad callback, canHost true still hides the ad and false still shows it.

The screen that implements the old interface has to implement the new one. Anything still importing grouplist.PlayerGroupsView probably needs a look too. Tests should mock the view and check each presenter method against its view call. They should cover both onGroupChosen branches with the right ids. For the ad callback, true should hide and false should show. showEmptyState and showError should both clear, and clearCursor should pass null.